When the time intervals in the popup graph time view are replaced, the previously selected interval is not kept. The view reads the old index against the new list, so it can pick the wrong interval or crash when the new list is shorter. The same interval should stay selected after an update.

Right now setTimeIntervalsAndInvalidate works out oldSelectedTimeInterval by calling get(selectedIndex) on the incoming timeIntervals parameter, before this.timeIntervals is overwritten. Its comment even says the index must fall within the new list's size. That is wrong twice over. The index belongs to the old list, so in the new list it can point at a different interval. And if the new list is shorter, get throws an out-of-bounds exception. What I need is the interval the user actually selected, and that lives in the old list stored in the field.

So the lookup moves to this.timeIntervals, with a null check, selectedIndex >= 0, and an explicit selectedIndex < size(). The last check guards against a stale index, since I can't be sure every path keeps selectedIndex in range. The later code that probably finds this interval in the new list stays as it is. A test should select an interval, pass in a shorter or reordered list, and check that no exception is thrown and the same interval is still selected. Null old lists and selectedIndex of -1 should also leave nothing selected.